The recap order screen has several statements that format the current order date into a "dd-MMMM-yyyy" string and then throw the result away. They do nothing visible, add allocation noise, and make readers think the date is being shown somewhere. The dead formatting should go, and loading and navigating orders should behave exactly as before.

In RecapOrderFragment, the date is formatted with a new SimpleDateFormat("dd-MMMM-yyyy") in four places: after orderDate is set during setup, at the end of getOrder once the request has been added to requestQueue, and after getOrder is called in the "before" and "after" branches of onClick. Each call returns a String that is never assigned or used. Formatting has no side effects, so the only results are a wasted formatter object and a misleading hint that a date label is being updated. That hint probably came from a text view assignment that was dropped at some point.

I am deleting these standalone statements rather than wiring the string into a label. Nothing in the lines I am touching shows where a label would go, so adding a display would be a new feature, not cleanup. The calls to getOrder and the calendar arithmetic stay as they are. The SimpleDateFormat import may now be unused and needs a check. A test only needs to confirm that moving back and forth by DayPerViewINT still requests the same dates.